When metadata auto-update is on and a title has been set with updateNowPlaying, toggling the active track's favorite does not show up in the now-playing rating. After a skip, the new track's duration may also fail to appear in now-playing. The system media controls should show the current heart state and duration. The updateNowPlaying title and artist must stay as set.

In the other file, nowPlayingOf builds metadata from the active track, with favorited mapped to a HeartRating. Once a caller sets a live title, though, the favorites refresh and timeline changes never fold the track's rating or duration back into nowPlaying. So a favorite toggle leaves the old rating in place. I will refresh only the duration and rating from the active track while autoUpdateMetadata is on, and keep the current title and artist. Rebuilding nowPlaying from the track would be wrong here because it would drop the caller's "Live title". The refresh belongs both after favorites are rewritten and in onTimelineChanged.

This test should pin it down. After updateNowPlaying("Live title") and a favorite toggle, the rating should equal HeartRating(true) and the title should still be "Live title". In the auto skip case the duration is filled in asynchronously, so the test waits with runUntil for duration 1.0 before it compares against the last emitted change.